Incoming group audio calls do not connect reliably. When a member answers, the call is sometimes treated as gone, so a bye goes back to the group. ICE candidates that arrive before the call is set up are lost, or they reach the connection before its offer or answer. The call screen opened for an incoming group call also lacks the receiver's login and the call type. Group calls should connect the same way one-to-one calls do.

In `update`, the controller looks up `incomingCalls` by `messageData.getSender()`. For a group call the pending item is probably kept under the room ID, which is also what is passed as `USER_LOGIN` and `GROUP_ROOM_ID` when the call activity is started. So a member's message misses the entry, `call` is null, and the code sends a bye to the group. I'll look the item up by `messageData.getRoomID()`. When the engine attaches to an existing item, only `drainOfferAnswers` runs today. Candidates buffered on that item would never be applied, so I'll call `drainCandidates` right after the offers and answers.

Candidates that arrive after the engine exists are handed to `p2pCallConnection.receiveCandidate` at once, on whatever thread the message came in on. The offer or answer before them is probably applied through the main looper, so a candidate can overtake it. I'll post `receiveCandidate` to the main looper too, which keeps the order the messages arrived in. This is better than adding locks inside the connection. The incoming-call intent also needs `RECEIVER_LOGIN` set to `account.getLogin()` and `CALL_TYPE` set to `ChannelType.AUDIO_CALL`, the same as the one-to-one path. The presenter's group branch now builds a `PeersManager`, and that may depend on these extras; this still needs a check. A test should cover two things: an incoming group call gets answered without a bye being sent, and candidates received early still reach the connection after its description.